In the Pele band class, the private log tag constant carries an unexplained numeric suffix, and every debug message in the class (battery checks, firmware staging, firmware upgrade) refers to it by that name. The suffix means nothing to readers and does not match how log tags are usually named elsewhere, so it invites confusion about whether there are other tags. I want the tag to have a plain, conventional name, used consistently by all logging in the class. The text that appears in the logs must stay exactly the same.

The class declares a private static final String initialised from BandPele.class.getSimpleName() and names it logTag3. Every JBLog.debug call in the class passes it as the tag. These calls sit in getBattery, isBatteryLow, the error-log and battery-history scan, the firmware staging path, and cancelUpdate. Nothing else reads the field. The "3" carries no meaning I can find in the class. It reads as if there were a logTag, logTag2 and so on, and there are none here. My plan is to rename the field to logTag and update every reference so the class is consistent.

Because the field is private, the rename cannot break anything outside this class. The value stays the same expression, so every log line keeps the same tag text, "BandPele", and anyone filtering logcat output by tag sees no difference. The message strings stay as they are, including the "upand-5849" prefixes and the odd "performFirmwareUpgrade" wording inside cancelUpdate. Rewording them would change what people grep for, and that is outside this task.

One thing needs checking first. BandPele extends BandPottier, and the numeric suffix was probably chosen to avoid clashing with a tag field somewhere up the hierarchy. If BandPottier or one of its ancestors declares an accessible field called logTag, a private static field with the same name in BandPele hides it. Unqualified uses inside BandPele then resolve to the local field, which is what I want: Pele messages are tagged as Pele. That still compiles. A static field hiding an inherited one is legal Java, even if some lint setups flag it. If the project's static analysis treats hiding as an error, I would have to pick another name, so I'll look at the parent and the lint configuration before settling.

The anonymous Thread subclasses in the firmware download and upgrade paths also log with this tag. Inside an anonymous class, a simple name is looked up in the anonymous class and its supertypes first, and only then in the enclosing class. java.lang.Thread has no field named logTag, so those uses still resolve to BandPele's field. It is worth checking because it is where a shadowing surprise would otherwise show up.

I'm not adding a new constant next to the old one or forwarding the old name to the new one. With a private field that only adds clutter, and it keeps alive the very suffix I want gone. A wholesale switch to a shared tag helper is also out of scope. The goal is one clear name in this class, not a logging refactor, so the file stays the only thing that changes. After editing I'll search the class for any remaining logTag3 occurrence, since a missed one would only surface as a compile error.

There is no behavioural change for a test to catch beyond a clean compile. If a test is wanted, the useful thing to pin down is the invariant that the tag text is unchanged. Exercising isBatteryLow or cancelUpdate against a capturing JBLog, if one exists, and asserting the tag is "BandPele" would confirm that log filters relying on it keep working, including for messages logged from the worker threads.